Callers of the email-update screen still use old names that no longer match it. The screen's callbacks are now named onNavigateUp, onUpdateEmail, onEmailChanged and onDismissDialog, and the initial ui state is UiState.Initial. The route needs to catch up so the module builds again and reads consistently with its neighbours.

UpdateContactInfoEmailRoute collects the view model's uiState with UiState.initial as the value shown before the first emission. It then passes navigateUp, saveEmail, updateEmail and dismissException into UpdateContactInfoEmailScreen. The screen's own preview already calls onNavigateUp and onUpdateEmail, and it forwards onDismissDialog to ErrorDialog. So the screen's parameters now carry on-prefixed names, and the view model's initial state is probably renamed to Initial. The route no longer lines up with either, and this is a compile break, not a change in behaviour.

I keep this a pure rename. onUpdateEmail still goes to viewModel::saveEmail, onEmailChanged to viewModel::onEmailChanged, and onDismissDialog to viewModel::dismissException. I am not renaming the view model methods as well, because that would spread beyond this alignment. The emailSavedSignal collection and NavigateUpOnSaveProfileSuccessEffect stay as they are. A test, or just a successful build, should confirm that saving still calls saveEmail and that dismissing the dialog clears the exception.